Publishing photos signs every upload to object storage with one fixed default access key pair that ships in the app's configuration. We want each upload signed with the short-lived credential (access key id, secret and security token) that our server issues. Then the server decides who may upload and for how long, and nothing permanent has to ship in the client. Object naming and upload behaviour should stay as they are.

Right now `uploadFile` builds an `OSSPlainTextAKSKCredentialProvider` from `ThirdPartyConfig.ossAccessKeyIdDefault` and `ossAccessKeySecretDefault`. Every call therefore uses the same bundled key pair, whoever the user is and whenever they upload. The SDK already has `OSSStsTokenCredentialProvider`, which takes an id, a secret and a security token. That matches what the server hands back for temporary access, so I'll use it in place of the plain-text provider. The `ClientConfiguration` timeouts and the object key made from `ossPublishDirDefault` plus `uniqueKey` stay untouched.

I could keep reading the values from `ThirdPartyConfig` and only swap the provider class, but a token is per-session and expires, so a static config field is the wrong home for it. I could also have the uploader fetch tokens itself through a federation provider. That would couple this class to our API layer, though. Passing the three strings into `uploadFile` keeps the uploader stateless and leaves the fetching to the caller. I'll extend the Javadoc to say the request is signed with the server-issued STS credential.

Every caller has to change. `ReleasePublishActivity` uploads photos one index at a time, so it needs `accessKeyId`, `accessKeySecret` and `securityToken` fetched from the server before the first upload. The same credential probably serves the whole batch, and a token that expires partway through a long batch will surface through the completed callback's failure path, which the activity should handle. Any other callers still need a look. A test should check that the provider receives exactly the passed values and that the object key is unchanged.